The product-info popup's parameter fragment can only be built through a constructor that takes a title, colors and fits. Android needs a no-argument constructor to recreate fragments, for example after a configuration change or process restore, so recreation fails today. The fragment should be recreatable and should display nothing rather than crash.

ProductInfoPopParamFragment has only the three-argument constructor, which calls setTag(title) and stores colors and fits. The doc comment says initViews() uses colors and fits without a null check, so both must be non-null. When the framework re-instantiates a fragment it calls the public no-argument constructor. This class does not have one, so recreation fails. If I just add an empty constructor, the fields stay null and initViews() would crash instead.

So the no-arg constructor sets both fields to Collections.emptyList(). That follows the comment's contract of passing an empty list when there is nothing to show. I could add null checks in initViews() instead, but that would move the contract around. The empty lists are immutable, so I should probably check that nothing later adds to these fields. No tag is set in this path. A test should build the fragment with no arguments and confirm it inflates and shows empty adapters without an exception.